Image loading from a link lives in CheckedBindingUtils, next to the adapters for the app's own custom views (spinner, tachometer, pager, bar chart), where it does not belong. It should sit with the app's general UI binding helpers. The product card, cleaning-device image and tutorial-slide bindings should get their images from there, and loading must work exactly as it does now.

Today CheckedBindingUtils.loadImage clears the ImageView's drawable when the link is null and otherwise hands the link to Glide. ProductCardBinding calls it when the 0x5 dirty flags are set. CleaningDeviceImageBinding and TutorialSlideBindingImpl call it on 0x3. It is the only member of that class that uses Glide or ImageView, and it is the odd one out in the class doc. I plan to give it a home in app.ui.binding, next to PagerListener, as BindingAdapters.loadImage, with the same null handling and the same Glide call.

I could leave a forwarding method in CheckedBindingUtils, but then there would be two entry points. So I'll delete the old method, drop the now-unused Glide and ImageView imports, and rewrite the class doc so it no longer lists images. All three bindings switch both their import and their call. Any other code still calling the old method needs a look before I remove it. A test should check that a null link clears the drawable, that a non-null link goes through Glide, and that each binding still loads its image when its dirty flags are set.